The toString output of OneClickContentDto is malformed. Two fields run together with no separator, and stray closing parentheses appear in the middle of the string before the balance update hint fields. This makes logs confusing to read. The output should list every field cleanly, separated by commas, with a single closing parenthesis at the end.

The hand-written toString builds its output by concatenating string pieces. After accountDetailTransactionAlertMessage there is no trailing ", ", so the next field's name is glued onto its value. Later, the pieces after oneClickPayoutPromotionTileSubtitle and after oneClickBalanceUpdateHintTitle each append ")". This closes the object text early, twice. It also leaves no separator before oneClickBalanceUpdateHintTitle and oneClickBalanceUpdateHintBody. These look like leftovers from fields being appended one at a time. Each new field reused the old closing piece as its tail instead of turning it into a separator.

My fix is minimal. I add ", " after the alert message field and turn the two mid-string ")" pieces into ", ". The final ")" after oneClickBalanceUpdateHintBody stays as the only closer. I could drop the override and rely on the data class's generated toString. But the custom one probably exists on purpose, for example the quoted accountDetailTransactionListText, so I'm keeping it. A test should build an instance, then assert the output has exactly one ")" at the end and that every adjacent pair of fields is separated by ", ".